The deferred-call Runnable classes in the room engine, starting with the one for adding category tags to users, are hard to read. Their fields are named arg$1 to arg$4, the factory method has an unclear name, and the class carries an odd synthetic marker. I want names that say what each value is and a plain factory name. Behaviour must not change.

AddCategoryTagForUsersRunnable stores four private final fields, arg$1 through arg$4. They hold the engine, the category int, the user List and the ActionCallback. It has a private constructor and a static factory, lambdaFactory$. Its run() forwards the four values to the static TUIRoomEngineImpl.doAddCategoryTagForUsers. Nothing is wrong at runtime. The trouble is that the field and method names are meaningless, so a reader has to map positions back to the constructor parameters. The class also carries a "synthetic" comment that is unclear and misleading.

I will rename the fields to engine, category, userIdList and callback, matching the constructor parameters. I will rename the factory to create, and drop the "synthetic" marker and the redundant java.lang.Runnable comment on @Override. I am leaving the semantics alone on purpose. The list stays held by reference, as the class comment states, so this stays a naming cleanup. Whether to snapshot the list is a separate decision. I am also keeping the private-constructor-plus-factory shape rather than inlining lambdas, so call sites change only by the method name.

The sibling runnables need the same treatment for consistency. These are the ones for removing category tags, leaving a seat, cancelling a request, sending text or custom messages, and setting the max seat count. Every caller of lambdaFactory$ must switch to create, and those callers are probably in TUIRoomEngineImpl. The build should catch any I miss. A test should confirm that run() passes the same engine, category, list instance and callback to the corresponding do* method.